On the add-watch screen, a few local names in the AddWatchScreen composable no longer describe what they hold, which makes the screen harder to follow. The error state is called labelError, yet it holds address-related messages: it is cleared when the address field is edited, set from save failures and status messages, and cleared when a new initial address is adopted. The context and address-validity locals also use terse abbreviations. I want these names to say what they hold, with no change to behaviour or to what the user sees. Clear names lower the risk of someone misusing the state later.

Right now AddWatchScreen keeps one nullable string state, labelError, and uses it as the screen's general error line. It gets cleared when an adopted initialAddress is Base58 or matches the 0x-plus-40-hex pattern. It gets cleared again in the address field's onValueChange. It gets set from the status value after AddWatchJob runs, or from an exception message with "Could not save address" as the fallback. When it is non-null, it shows up as error-coloured Text. In none of the places that touch it is it about the label. The name suggests label validation that doesn't exist, and it could lead someone to wire it to the label field by mistake.

The fix is a rename only, and errorMessage fits what the state really is: a single message shown to the user, whatever its source. I considered splitting it into separate address and save errors, but that would change behaviour. Today one slot gets overwritten and cleared by address edits, and I want to keep that as is. In the same pass I'm renaming ctx to context, which is used for AddWatchJob and the "Address added" Toast. I'm also renaming addrOk to addressValid, the result of the Base58-or-hex check on initialAddress. Both are local-only, so this is purely a readability change.

Everything that stays has to stay exactly the same. That means the check order, the regex, the Toast text, the fallback message, the chain selection between "TRON" and "ETH", and the non-null assertion when rendering. Every reference inside the composable needs updating, including the one inside the launched coroutine's try/catch. Nothing outside the function should depend on these locals, but I'll still search the project for labelError in case a preview or a test mentions it.

Since behaviour doesn't change, existing UI tests should still pass. If I add a test, it should pin down the current rules. A failed save should show the status or exception message. Editing the address afterwards should clear that message. A new valid initialAddress should replace the field value and clear the error, while an invalid one should leave both alone.